The material writer wraps the bump-map auto-transform method and the refraction-map source in explicit `Short.valueOf` calls before passing them as nullable shorts. The wrapping adds noise and suggests a null case that cannot occur. The calls should read as plain getter arguments, and the DXF output for groups 272 and 273 must stay exactly the same.

Right now `getBumpMapMapperAutoTransformMethod()` and `getRefractionMapSource()` go through `Short.valueOf` before reaching `writeNullableShort` under codes 272 and 273. The comments beside them say the getters return primitives, so the boxed value is never null. If the parameter is a `Short`, passing the primitive directly gets autoboxed by the compiler to the same value. The explicit call adds nothing and makes the code look as if a conversion matters. I pass the getter results straight through and leave the surrounding `writeShort` and `writeDouble` calls alone. I prefer this to switching to `writeShort`: the nullable write is how these group codes are written today, and changing the method could change how the writer treats them.

Before editing I need to check the parameter type of `writeNullableShort`, so the primitive argument still resolves to the intended overload. The comments still speak of boxing. The first one names `Short.valueOf` outright, so its wording probably needs a touch-up once that call is gone. A test should write a material with non-default values for both fields and assert that groups 272 and 273 come out with those values. It should also cover the default values to show that nothing is skipped.